Subclasses of SafeActivity cannot override onActivityResult or onNewIntent because both are final. When no result intent is set, a wrapper is still built around a null intent, so subclasses never get null. Subclasses should be able to handle these callbacks, and should receive null when there is no data.

Right now onActivityResult and onNewIntent in SafeActivity are declared final. An activity that extends it has no way to react to returned results or to a new intent, which limits it as a base class. onActivityResult also always passes new SafeIntent(data) to super, even when data is null. The comment already says data may be null, yet a subclass gets a wrapper around nothing in place of null. A normal "if (data == null)" check then fails, and any call on the wrapper probably has nothing underneath it.

I'll drop final from both methods and keep the try/catch bodies as they are. In onActivityResult I'll wrap only non-null data and pass null straight through. onNewIntent keeps passing the intent unwrapped, and getIntent still wraps whatever setIntent stored. Subclasses that override these should probably call super so the wrapping and exception handling still apply. A test should check that onActivityResult with null data reaches the subclass as null, that non-null data arrives as a SafeIntent, and that both methods can be overridden.